LoadTask records whether its resource loaded and exposes this through isLoaded, but nothing seems to rely on it. Callers only wait for the task to finish. The unused result should go, so the class stops suggesting a check nobody makes. Finishing, including after a failed load, must work as before.

Right now the worker thread builds a ResourceFile and stores loadResource(name) && file.data != null into a volatile loaded field. It sets that field to false if a RuntimeException escapes, and the finally block sets done. isLoaded returns the field, and its comment says it is valid once isDone. As far as I can tell, callers only poll isDone, so the flag is probably dead weight. I still need to confirm across the project that nothing calls isLoaded before I drop it. Sibling leftovers go in the same sweep: isSynced in SyncState, and equalFlags and the Object equal in Arrays.

I keep the loadResource call itself, because its side effects are the point of the task. Only the captured result goes. The catch block stays, now empty apart from a comment, so a failing resource still cannot kill the thread before done is set. A test should check that isDone becomes true both after a normal load and when loadResource throws a RuntimeException.